When a user accepts an offered app update but installs from this app are not yet allowed, the splash screen sends them to the system settings screen. When they come back, nothing happens and the update stalls. If installs are now allowed, the update download should start. Otherwise the app should behave as if the update had been declined.

Right now `onInstallPermissionResult` is a static callback registered with `SplashActivity::onInstallPermissionResult`, and its body is empty. Returning from the unknown-sources settings screen therefore leaves the splash stuck with no download and no continuation. Because the method is static, it also cannot reach the instance methods it needs. I'll make it an instance method and register it as `this::onInstallPermissionResult`. I'll decide from `getPackageManager().canRequestPackageInstalls()` and not from the `ActivityResult` code, since that settings screen probably returns a cancelled result even when the user flips the toggle. If installs are allowed, I call `startApkDownload()`. If not, I pass the result to `onUpdateDialogResult(requestCode, false)` so the existing decline path runs. I still need to check that `requestCode` refers to the right value in that context.

A test should offer a newer update and tap OK on the confirm dialog. It should then assert that the started activity uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, allow installs, and deliver `RESULT_CANCELED`. After that it should check for exactly one download request with the expected APK URL and a visible progress container.